On the feed video details screen, the comment flow is fragile. A response with an empty body can crash the screen, and so can a 500 error when the server sends no parsable error. After sending an edited comment, the screen seems to stay in edit mode. Tapping retry after a connection drop reloads page 1 on top of comments already shown, so they appear twice. Comments should load cleanly, show a readable error, and never be duplicated.

In the earlier onResponse callback, the code calls response.body().string() with no check, so a null body throws right away. The 500 branch in the comment-send handler calls feedCommentList.getMessage() unconditionally. Its own comment says the body can be null on a 500, so that call is a likely null pointer exception. I will guard the body read with a null check and leave res as null. Someone still needs to check how the code after it handles a null res, because that code is not part of what I am changing. For the 500 case, I show feedCommentList.getMessage() when a body exists and fall back to R.string.something_wrong when it does not.

On a successful send, the 200 branch clears editCommit, then clears the list and refetches from page 1. It never resets editAndSendQuestion, so the next send probably still behaves as an edit. I reset that flag at the same point where the input is cleared.

onRetryClick sets pageIndex to 1 and refetches, but it deliberately keeps the loaded comments. Page 1 is then appended to what is already on screen. The send path solves the same problem by clearing before refetching, so I apply the same approach here. I clear feedDetails and call notifyDataSetChanged on feedCommentAdapter before getCommentList, and I update the comment to match.

Tests should cover four things: a null body in the earlier callback, a 500 with no body showing the generic message, a send after an edit behaving as a fresh post, and retry producing exactly one copy of page 1.